The document detail screen misbehaves in several small ways. It fails on attachments whose data lacks a page count or has a non-numeric one. Tapping the mail, call or SMS icons before the document details have loaded can crash it. The progress dialog for the first load does not reliably appear, and a stopped screen is still treated as visible. A signer entry without a change-signer value clears the wrong field. The main-sign arrow shows the wrong icon in one state. Attachments should still appear, the icons should simply do nothing until data arrives, and each indicator should be accurate.

The attachment parsing is the most visible problem. The code calls json.has("lFilePage") and throws the result away, then calls json.getString("lFilePage") without a guard, so an entry missing that key throws a JSONException. Every neighbouring field uses the has-then-default pattern, so this one should too: an empty string when the key is absent. That only moves the failure, though. Both parseAttachFromSign and showSignAttachments run Integer.parseInt on docExtend.getFolder(), and the comment there simply asserts that the value "must be an integer string". Both places need to store 0 for an empty or non-numeric page count. Catching the JSONException around the whole item was an option, but it would drop the attachment entirely, and I want the file listed even without a page count.

The two parseInt calls must behave the same way. The comments already say selectedAttachIds keeps one slot per file, and that the two methods must build attachUrls entries the same way. So I'll put the fallback in one small private static helper that catches NumberFormatException and returns 0, and call it from both places. That keeps the list lengths aligned. A thrown exception partway through would leave attachIds one entry longer than attachPageCounts. I should check whether anything downstream treats a page count of 0 specially, for example as a divisor or a paging bound. That still needs a look.

The contact icons in onClick call documentInfo.getAssignerEmail() and getAssignerMobile() directly. documentInfo is presumably filled only when the detail request returns, so an early tap or a failed load gives a NullPointerException. A null check that skips the action is enough. A toast might be friendlier, but doing nothing matches the wanted behaviour and keeps the change small.

For isForeground, the comment says it is set in onStart and onResume, and showProgress shows the dialog only when it is true. However, onCreate calls loadDocumentDetail(detailKey) before onStart runs. Because the field is static, its value at that moment comes from whatever happened before, and no lifecycle method ever clears it. I'll set it to true in onCreate just before the load, and set it to false in onStop so a backgrounded activity does not try to show a dialog. I'll also update the class comment to describe all of this accurately.

Two smaller fixes come from reading the signer parsing and the arrow code. In the isChangeSigner branch, the true case sets the owner name, but the else case calls item.setDocType(""). That is clearly the wrong setter: it clobbers the doc type and leaves the owner name unset. It should be setOwnerName(""). In the main-sign arrow method, the else path sets R.drawable.ic_tru_black_06. From the names, the intended icon there is probably ic_cong_black_03, the same as the collapsed state of the other expandable sections. I should confirm which icon the expanded path uses so the two branches mirror each other.

Tests should pin down the following. An attachment JSON without lFilePage, and one with a non-numeric value, each produce a listed attachment with page count 0. After both parsing methods run, the three attachment lists have equal length. A signer without isChangeSigner ends with an empty owner name and its doc type untouched. Clicking the mail, mobile and SMS views while documentInfo is null does not throw. isForeground is true during the initial load from onCreate and false after onStop.